The analytics Iri callbacks do not share one parameter type. Some screens take `IriEvent` and others take `IriParameters`, so implementers cannot agree on what `getParametersForIri` receives. Callbacks should take the general Iri type everywhere, and every screen should still compile and report its usual parameters.

In this fragment, `getParametersForIri` is typed against `IriEvent` and only builds a map with `is_onboarding`, read from the `ActivityOnboarding` host. It never looks at the argument. Other screens declare the same callback with `IriEvent` or with `IriParameters`. That suggests the callbacks' signatures are moving to the common `Iri` type, so every override has to follow or it stops overriding and fails `@Override`. `ViewIri` and `EventIri` values such as `ViewIri.ServiceOfferingsClaimModal` are returned where `Iri` is expected, so they are probably `Iri` implementations. That still needs a check.

I am changing the import and the parameter type here and leaving the body as it is. The cast to `ActivityOnboarding` is unchanged, so the host must still be that activity. The other overriding classes, and any `getIri`/`getRequestIdForIri` overrides, must move to `Iri` together. A compile of the whole module is the real check. A small test could assert that `is_onboarding` still comes back from an onboarding host.